The Android dashboard logic no longer matches the shared common-module API. The dashboard state's boolean fields now carry an "is" prefix, and the profile service exposes the active profile through a getter function instead of a property. As a result, AndroidDashboardLogic fails to compile. It needs to be brought in line so the Android app builds again and keeps its current suspend, resume and OTP behaviour.

AndroidDashboardLogic sets the suspendable and resumable flags and the OTP flag on the dashboard state. Non-MS profiles, or no profile at all, use the monitoring flag alone. MS profiles go through StartStopLogic.isProfileSuspendable and isProfileResumable with allowVPNSuspend. The shared StartStopLogic now reads isProfileSuspendable and isProfileResumeable from DashboardState when it computes the start/stop button state, so the old profileSuspendable, profileResumeable and otpEnabled names are probably gone from the data model. Likewise, DiagnoseLogic and NotificationButtonClickReceiver now call profileService.getActiveProfile() instead of reading a property. refreshLicense still uses the old form and has to follow.

This is a pure rename. The null handling stays exactly as it is. A null monitoring flag counts as neither suspendable nor resumable for non-MS profiles, and OTP stays off unless isTwoFactorRequired is explicitly true. I am not adding a compatibility alias on the state, because the common code has already moved to the new names and two names for one field would invite drift. The remaining accessors, such as suspensionStorage.suspended, and the call through uiUpdater, still need a check against the updated types. Tests should pin the four profile cases: no profile, non-MS profile, MS profile with suspend allowed, and MS profile with suspend disallowed. For each, they should check the resulting isProfileSuspendable and isProfileResumeable values, and that isOtpEnabled follows the two-factor flag.